The make-a-wish test does not start from the mall. It builds a bare AppCompatActivity and creates the buy dialog for the sports car directly. The real path goes from the mall home screen, through the car's recommended row, to its buy dialog, and that path is never exercised. The test should reach the dialog the way a user does. The gift test already walks that path by hand, so the steps should be shared. Each test should also sign in with phone numbers in a single range that no other test in the mall and game suites uses, so users never clash.

Today makeAWish builds an empty AppCompatActivity with Robolectric and calls BuyItemDialogFragment.newInstance with the car's id and category. It then shows that dialog on the host's fragment manager and clicks tvAddWish. The wish path therefore skips MallIndexActivity and its recommend adapter entirely. The gift test, GiftAnItemToAFriendTest, does walk that path. It scans the rvRecommend rows for a RecommendItemDataAdapter holding "Sports car", taps that item, and finds the fragment tagged "tag_all". That logic is written out inline there.

I'll move the lookup into MallJobs as buyDialog(mall, title), so both tests share it, and have the gift test use the helper too. The helper collects each row's index for the title, picks the first row where the index is at least zero, taps it and returns the "tag_all" fragment. If no row holds the title, row is -1 and indexing fails loudly, which is acceptable in a test. In makeAWish the host becomes MallJobs.open<MallIndexActivity>("/moduleMall/MallIndexActivity"). After that, the wish and friend steps stay as they are. The now-unused imports go: AppCompatActivity, Robolectric and the direct BuyItemDialogFragment import.

The phone numbers move into one range, 13960000xxx, across the mall tests: Browse, Buy, Search, Backpack and this one. The game screen tests move to 1396000010x so they don't collide with the mall ones. The assertions stay the same. The wish's product must equal the car, now reached through the real mall screen.